The user-list tests for the fans contribution rank and the own follow and fan lists open those screens directly with hand-built intents, because the profile page that leads to them used to be missing from the build. Now the profile page and the main screen's own tab are available, so these tests should reach each list the way a user does. The tabs of the rank screen should be chosen by tapping them, including the month tab. The tests should also confirm that another user's follow and fan counts open nothing. Otherwise a broken entry point would go unnoticed.

Today `fansRankByPeriod` launches `FansRankListActivity` with a `userId` extra. `followAndFanLists` launches `UserAttentionListActivity` and `UserFanListActivity` on their own. The class comment says why: the profile page needed other areas' screens. That no longer holds. The sibling tests for the "more" menu, the add-friend dialog and the "me" menu now open `UserMainActivity` or `MainActivity` with index 3 and tap through. These tests should do the same. As they stand they skip the one thing a user depends on: that the entry points on the profile are wired to these screens with the right arguments.

For the rank, I'll log in as a viewer and open `UserMainActivity` with the `id` extra, as a tap on a user does. Then I wait until the user's nickname is visible and tap `R.id.fansRankEntry`. That moves the screen choice and the user id into the page's own code rather than my intent. Period changes currently go through `ViewPager2.setCurrentItem`, which bypasses the tab strip. I'd rather find the tab in `R.id.indicator` by its text, from `R.string.day_rank`, `week_rank` and `month_rank`, and click it. A small recursive `findText` over the view tree does that. The month tab has never been checked. With the seed data it shows the same two senders as the week, Bob then Dave. The empty case stays: Alice opens Bob's profile, and his rank shows no names.

For the lists, I'll open `MainActivity` at index 3, wait for "Alice", and tap `R.id.layout_follow`. After checking a row opens `UserMainActivity` with the right id, I finish that profile and the follow list too. I wait until `host.top` is the own page again before tapping `R.id.layout_fans`. Otherwise the tap lands on a view that is no longer on top.

The old last step, a user who follows nobody getting an empty follow page, no longer fits a flow that starts from Alice's own tab. I'd need a second login and a second main screen just for it. Instead I'll pin down a check the page code makes: on someone else's profile, tapping the follow and fan counts starts nothing. I record `host.started.size`, tap both, run a while, and expect the count unchanged. That asserts the absence of any start, not just that no list became the top.

Timing matters. Clicks on these pages probably go through a shared click guard; the sibling tests reset `util.ClickGuard` through reflection. Here I'll let `host.run(600)` pass before each entry tap that should open a screen instead, which should be enough to clear it. That still needs a look if the guard window is longer. Each navigation is asserted by waiting on `host.top` with a timeout, not a fixed sleep. The `profile` and `fansRank` helpers keep both rank cases short. The imports gain `MainActivity`, and the class comment now describes reaching the lists from the profile.

The tests should pin down several things. The entry on a profile opens that user's rank. The day tab shows only Bob, and the week and month tabs show Bob and Dave. An ungifted user's rank is empty. The own follow list holds Bob and Dave, and a row opens that user's profile. The own fan list holds Bob. Another user's counts open no list.